The dialog constructors still cast every findViewById result, as in (NumberPicker) view.findViewById(...). The casts are redundant, clutter the code, and the IDE flags them. They should go across the dialogs and popups so the view lookups read cleanly, with no change in behavior.

In AreaDialog's constructor, the three NumberPicker fields, pickerProvince, pickerCity and pickerDistrict, are each assigned with an explicit cast around view.findViewById. The same pattern runs through OpenShareEarnDialog, MainPageDialog, TwoButtonDialog, MyBottomThreeButtonDialog, SelectShareChannelDialog, SelectOrderWindow and SearchDialog along with its holder. A few lines in SearchDialog, such as layoutContentButton and layoutGoods, already assign without a cast. That suggests findViewById is generic in the SDK this project compiles against, so the target type can be inferred from the field.

I am dropping the casts rather than wrapping lookups in a helper, because inference already handles it and a helper would only add indirection. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException at the assignment. The one risk is the build. If compileSdk is older than the generic signature, every assignment stops compiling, so I should check that setting. Beyond a clean compile and a quick open of each dialog, there is no behavior to test.